When the backend recommends a newer app version than the one installed, without requiring it, the app says nothing about it. Such users should be offered the update on a screen they can skip, which then continues to Home. Today only the forced update exists.

MainActivityTest already covers the forced path. With remote config "minimum_version" above the running version, launching main lands on UpdateFragment. There is no counterpart for a "recommended_version" key, so a newer optional release is never surfaced. I want a second screen, SoftUpdateFragment, tagged "soft_update_fragment" so AppHost.currentScreen can find it the same way it finds "update_fragment". Its skip control, soft_update_skip_button, has to lead on to the normal start. Making the forced screen dismissable instead would blur two different promises, so I keep them separate.

The test sets "recommended_version" to "9.0.0" and launches with the default onboarding state. It asserts the soft screen appears, then clicks skip, runs the looper and expects HomeFragment. The launch logic that reads remote config probably needs a look so the minimum check still wins when both keys are set.